The booking support view models still depend on the old itinerary model. That model has RecordLocator nested inside Itinerary and uses accessor-style getters. The itinerary model is moving to the new shape, so these view models need to compile and behave the same against it, while keeping locator presses and check-in locators working.

PrimaryLocatorsViewModel is built from a list of RecordLocator. Today that type is imported as the nested Itinerary.RecordLocator. Its secondary constructor takes an Itinerary and calls itinerary.itinerary().checkInLocators(). The model is being reshaped so RecordLocator lives as a top-level type in the same itinerary package, and the itinerary data is exposed as a property instead of an accessor method. The old import and the method call no longer resolve. I will point the import at the top-level RecordLocator and read itinerary.itinerary as a property, keeping checkInLocators() unchanged. That is the minimal fix. Wrapping the new model in an adapter would only keep the old shape alive.

Sibling classes have to move in step. LocatorCheckInViewModel and LocatorCheckInItemViewModel need the new RecordLocator import. Carrier now comes from the air API data package with code and name as properties. The Parcelable helpers for purchase and price-quote data have to switch their itinerary and payment-kinds fields to plain writeParcelable and readParcelable. A test should check that constructing from an Itinerary yields exactly the check-in locators, and that the pressed-locator stream still emits the chosen RecordLocator.